The business journey test in MyBusinessTest drives the screens through internal view IDs. It clicks the "currently work here" checkbox by its resource ID and presses the row's edit control by its ID. The test should act the way a user does, by tapping the labels people see. Then it checks what the user actually experiences and keeps working when layouts or IDs are reorganised.

The test clicks checkboxYourJobBusinessScreen in two places, once to mark the job ongoing before saving and once in the failure case where the company name is missing. In the list it gets the second row's view holder and calls AppHost.press on its rlEditBusiness child. Neither step proves that the user can see the label "I currently work here" or "Edit". The other journey tests are being moved to the same text-based style: host.tap for screen labels, and AppHost.tapHolder plus AppHost.find for text inside a specific container.

I will replace both checkbox clicks with host.tap("I currently work here"). For the edit control I will keep the itemView of adapter position 1 as the search root and call AppHost.tapHolder(row, AppHost.find(row, "Edit"), "Edit"). Scoping the search to the row matters because every row probably shows an "Edit" label, so a screen-wide tap could hit the wrong business. Restricting it to that row keeps the target exact. That needs an android.view.View import. The host.settle() call and the assertions after it stay as they are. The assertions should still show "Edit Business" with the stored name, designation and "Mar, 2021", and the missing-name case should still show "Please enter your company name".